In FaxDownloadListener's click handler, the analytics bundles for the cancel and download cases have numbered names (bundle1, bundle2). These say nothing about which action they log. The names should describe the action so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The onClick switch builds a separate Bundle in each of two branches. In the cancel branch it puts "showfaxcancel" plus faxCount under "key". In the download_rl branch it puts "showfaxdownload" plus faxCount under "key". Both then go to analytics.logEvent("actions", ...). The only thing that marks one bundle from the other is a trailing digit, so a reader has to check the key string to learn which event each one sends. I'll rename them cancelBundle and downloadBundle after the branch they belong to. The keys, event name and call order stay as they are. The surrounding dialog dismissal and menuHost handling stay untouched.

I'm not merging the two into one shared variable or helper. Each bundle is local to its case and differs only in the key prefix, so a rename is the smallest clear fix. Sibling listeners such as RateDialogListener and SettingsFragment get the same treatment with their numbered or underscored locals. No test is needed beyond the build compiling. If one exists, it should check that the logged keys are unchanged.